The walkthrough pager adapter and several custom views call helpers through short, cryptic names. There is a null-check class whose methods are called f and b, a pager base class called o0.b0.a.a, and a colour lookup reached through o0.i.c.b.g.a. Nobody reading the code can tell what these calls do without digging. I want these classes to use the real Kotlin runtime and AndroidX names for the same helpers, so the code reads and builds against the libraries we actually ship. Behaviour must not change: same checks, same pages, same buttons.

Today the walkthrough adapter extends o0.b0.a.a and imports Intrinsics from r0.p.b. It calls Intrinsics.f on incoming parameters and Intrinsics.b on values that come back from framework calls, such as the results of findViewById. The page colour comes from o0.i.c.b.g.a. The adapter works. The trouble is that none of these names say what they are. Only the argument strings ("container", "item.findViewById(R.id.dotsContainer)") hint that f is a parameter null check and b is a returned-value null check. The sibling views use the same pattern: PortfolioAllocationCard, SelectableImageView and GiftCategoryAllocation, where the class is imported as g instead of Intrinsics.

The fix is to point each call at the Kotlin runtime's kotlin.jvm.internal.Intrinsics under its descriptive names. Parameter checks become checkParameterIsNotNull. Checks on returned values become checkExpressionValueIsNotNull. In the views that use them, the uninitialized-property throws become throwUninitializedPropertyAccessException and the expression checks written as d become checkNotNullExpressionValue. For the adapter, the superclass becomes androidx.viewpager.widget.PagerAdapter and the colour lookup goes through androidx.core.content.res.ResourcesCompat. The mapping has to follow meaning, not position. I read each call's argument to decide which runtime method it is. A parameter name like "container" or "object" marks a parameter check. A source expression string marks a returned-value check. Swapping them would still compile, but the exception message would describe the wrong thing.

I am not renaming the adapter's overridden methods a, c and d in this pass, and I am leaving the `// o0.b0.a.a` override comments as they are. The methods must still line up with whatever the superclass declares, and renaming them would be a separate, riskier step. The ResourcesCompat call also keeps its short method name a for the same reason. I only swap the class it is reached through. Someone will probably want a later pass to move these to instantiateItem, isViewFromObject and destroyItem, and to fix the stale comments, once the base class clearly exposes those names.

The adapter's behaviour has to stay exactly the same. c indexes pages directly with the position, so anything outside 0 to 3 still throws ArrayIndexOutOfBoundsException. Sign-up replaces skip only when the position is the last page and clickListener is non-null. With a null listener, every page shows skip. The dots loop still picks f3Gray for non-current dots and passes the context's resources and theme to the colour lookup. c still adds the inflated view to the container itself and returns that same view, d compares by identity, and a removes the view. None of that logic changes.

The other affected files need the same import swap and call renames. In each one I have to check that no call to the old class is left behind, since its import goes away. GiftCategoryAllocation needs particular care, because it also uses the old g class for string comparisons inside the colour choice. Whether every remaining use there maps cleanly still needs a look. Other files not covered here probably follow the same pattern and should be swept the same way.

A test should pin down the adapter's observable contract. Four pages exist. c for position 3 with a listener shows signUpBtn and hides skipBtn, and with a null listener shows skipBtn. c for positions 0 to 2 always shows skip. The returned view is a child of the container. d returns true only for the same instance. a removes the view. Passing null for a parameter should still throw, now from the named runtime check.